When a user taps "open ePA app" on their profile, the ePA flow does nothing. It only emits an empty event, so the app never opens. Tapping it should start the ePA sign-in straight away, and the resulting token should open the installed ePA app.

Right now EpaStartCoroutine checks skipInstallCheck, which is the path the profile's open-ePA-app action uses. When it is set, the coroutine posts Event(EpaEvent.EmptyEvent) to eventLiveData and stops. It never authenticates and never loads the KVNR. The empty event does nothing downstream, so the user is left on a flow that never reaches the ePA app. This is the cause of the dead end. The fix is to post EpaEvent.StartOAuth on that branch. Then the ePA's own sign-in runs, and its token is what starts the ePA app. KVNR loading stays skipped.

I'm deliberately not sending this branch through the else path. That path runs the isFullAuthentication check and KVNR loading, which belong to the install flow, not to opening an app the user already has. I'll update the comment to match. I still need to check how the StartOAuth handler and the token result route to the app's token page when the flow starts this way. A test should begin from the profile with the ePA app package installed and trigger OpenEpaApp. It should then sign in and assert that the activity started next is the "/tokenauth/fdv-" page carrying a non-blank token.